The empty member scope refers to Kotlin runtime helpers through short, meaningless names such as b0_2.h and ov.v_2.d. The same is true across the codebase. That makes the code hard to read and hard to match against the library it calls. It should use the real Kotlin runtime names, and its behaviour should not change.

Right now the empty scope inside MemberScope checks its name argument with b0_2.h(name, "name"). It returns ov.v_2.d for the function, nested-class and variable name sets and ov.t_2.d for getFunctions. getField and getNestedClass always return null. From how they are used, these are clearly the Kotlin null-parameter check and the shared empty set and empty list singletons. The names just don't say so. I'll swap in Intrinsics.checkNotNullParameter, kotlin.collections.EmptySet.d and kotlin.collections.EmptyList.d. I'll also replace the py.b0_2 import with kotlin.jvm.internal.Intrinsics. Every argument message stays "name", and every return value is the same object it was before.

This has to move together with the rest of the codebase. LazyClassMemberScope, CharityNavigator and the click listeners get the same renaming: Function1, Lambda, Unit, NavController. Otherwise some files would use the old aliases and some the new names. I'll need to confirm that the static field on the new types really is named d, or the build breaks. A test should check three things. A null name still throws, and the message names "name". The three name getters and getFunctions return empty collections. getField and getNestedClass return null.